The parameterized audio page tests quietly skip their most important checks whenever a page lacks some feature. A page without a "playlist" track type never exercises the expand, save and reopen path. A page with no remote or stream row skips the album metadata, share text, cache and context-menu assertions without a word. So a page that lost its remote row, its stream row or its playlist expansion would still pass. Every page is meant to have all of these, and the tests should insist on it and fail loudly when a page is missing one.

Right now AudioPagesTest guards much of its body with conditionals. A private expandable() helper checks whether the "_track_types" array for the page has a "playlist" entry. When it doesn't, the launch test skips waiting for the EXPAND intent, skips the refresh-spinner checks and skips the save-then-reopen round trip. refreshExpandsAndSavesThroughTheManager goes further: for such a page it asserts that the refresh option is null and returns. In the same way, rowOf(AudioItem.TrackType.REMOTE) and rowOf(AudioItem.TrackType.STREAM) return -1 when no row matches, and the info, share and cache tests wrap their remote and stream parts in "!= -1" checks. trackInfoOfAStreamShowsItsStatus simply returns early.

The trouble is that each guard turns a missing feature into a silent pass. If a page's track list loses its playlist entry, or a resource change drops the remote or stream sample, the suite stays green and covers less than before. Every page is supposed to carry all of these track types, so the guards only hide regressions. They protect against no real variation.

I'll take the guards out completely instead of turning them into assertTrue(remote != -1) or an assertion on expandable(). If a page lacks a remote or stream row, item(-1) or select(-1, …) should fail right there. The failure points straight at the assertion that needed the row. For the playlist, running settleUntilStarted(expand) and then checking that R.id.refresh's action view is expanded will fail clearly if no expansion ever starts, so a separate precondition adds nothing. With the guards gone, expandable() has no callers, and I'll delete it. Arrays may still be needed by other code in the file, so I'll check before touching that import. The assertNull branch in the refresh test also has to go, because it described the very behaviour we no longer allow.

The cache test's stream section becomes a direct call, contextMenu(rowOf(AudioItem.TrackType.STREAM)), with no temporary variable, since nothing else needs the index. The loop still asserts that every item's group id is below 11. That keeps the check that cache actions don't show up for streams. The remote part of the same test still caches with action 12, confirms the file exists, removes it with action 19 and confirms both the file and the cache entry are gone.

One edge case needs a look. If rowOf returns -1, I'm counting on item() or the adapter lookup to throw rather than quietly read some other row. I should confirm that indexing with -1 really fails, not just that it probably does. Also, once the guards are gone, any page configuration that truly lacks these types will now fail. I need to check that every parameter the suite runs over declares playlist, remote and stream entries, or the change will break runs that passed before.

After this, the tests pin down that every page expands its playlist exactly once on first launch with the refresh spinner showing. They check that the page writes name + "_playlist.json" and reopens from that file without expanding again. Every page must show album metadata and a share string for a remote row, show status for a stream row, and have a remote row that can be cached and uncached. For a stream row, the context menu must offer no action with a group id of 11 or more.